The transactional log-execution path has three problems. It builds its callable statement on a separate connection it fetches itself, outside the JdbcTemplate, and then passes only the statement's toString text to the template as SQL. That means the statement never runs on the transaction's connection, and the extra connection is never closed. Any failure inside the transaction is swallowed after rollback, so callers cannot tell that it failed. Last, trimming the last column can throw when the computed cut position is past the end of the buffer. All three should be fixed.

Inside doInTransaction, the code calls cso.generateStatement(getConnection()), which creates a statement on a brand-new connection. It then hands stmt.toString() to jdbcTemplate.execute as if it were SQL text. The template opens its own callable statement from that string, which is probably not a valid call at all. Meanwhile the statement and connection made by getConnection are left open. The fix is to let the template supply the connection through a CallableStatementCreator whose createCallableStatement calls cso.generateStatement(con). The template then owns the statement's lifecycle, closes it after the callback, and runs it on the connection bound to the transaction. I can't simply create the statement up front on some other connection, because that defeats the transaction. generateStatement can throw the project's DataAccessException, so I wrap it in an SQLException, which the creator interface allows, and the template translates that in turn.

The catch block currently calls ts.setRollbackOnly() and then falls through to return null. Callers see no difference between success and failure. I keep the rollback flag and then rethrow as UnrecoverableInternalException with the "unrecoverableInternalException" localized message. As a runtime exception, it also makes the TransactionTemplate roll back.

Separately, when trimming the last column, slen becomes pos + slen + 2. If that exceeds blen, buff.replace(slen, blen, "") throws because the start index is greater than the buffer length. Clamping the start with Math.min(slen, blen) turns that case into a no-op.

Tests should check four things. The statement should execute on the template's connection. No stray connection should remain open. A failing procedure should reach the caller as UnrecoverableInternalException with a rolled-back transaction. A short last column should no longer throw on replace.